When the same native ad is shown again at a different size, the view keeps the layout it was first built with. Recomposition skips the rebind because only the ad's identity is checked. A size change should rebuild the ad's layout, while a repeat bind of the same ad at the same size should still do nothing.

Today bindNativeAd reads the first child of the NativeAdView as a TextView and compares its text with ad.hashCode().toString(). If they match, it returns early. The existing comment even admits the flaw: a different size with the same ad also hits that return, so the layout stays at whatever size was used first. The marker only records the ad, so size never takes part in the decision. I want the marker to record both. I'll build the text as the hash plus size.ordinal, joined by a colon, and use the exact same string in the check and in the 0x0 marker TextView added right after removeAllViews. That keeps the single-marker mechanism and avoids a separate tag or extra state.

The sibling bindAdView uses the same marker scheme, so it needs the same format for consistency. A brand-new view has no TextView at index 0, so the first bind still builds. A test should bind an ad at one size, rebind at another, and check the views are rebuilt. It should also check that a same-size rebind leaves the children untouched.